When a recycled gallery cell is reused for an item that has no thumbnail, it keeps showing the previous item's picture. A pending load for the old item can also finish late and draw over the cell. Cells for items without a thumbnail should show no leftover image, so the gallery never displays a picture that belongs to a different item.

In getView of GalleryAdapter, the holder comes from a recycled convertView's tag. When galleryItem.getThumbnail() is non-empty, Glide loads the thumbnail into holder.thumbnail with a placeholder. When the string is empty, nothing happens to the thumbnail. That leaves the ImageView's drawable from its previous position in place, and any Glide request still tied to that view carries on and can land later. Setting a blank drawable by hand would not stop that pending request. Glide.clear on the view does both: it cancels the request and releases what was drawn. So I add an else branch that calls Glide.clear(holder.thumbnail).

The contact and disease adapters have the same empty-string gap in their view holders, so they get the same branch. In tests, a Glide instance and its unfinished loads would leak from one test into the next, so the test base has to reset Glide before each test. A test should check that a reused cell with an empty thumbnail ends up showing no image, even after a load for its earlier item was started.